The search screen still builds its drawings results from the old drawings fragment, so it does not get the newer drawings list with its paging, filters and sorting. The search screen should host the current drawings list instead. A query typed there has to reach the list. Tapping a drawing should hand the tracking id and document id back to the search screen rather than opening the viewer. The search screen also needs to know when results have loaded, and to be able to reload them with the same query, filters and sort.

Today `DrawingsListFragment` only knows one kind of host. When a drawing is opened, `onDrawingOpened` stores it in `selectedDocument` and casts the activity to `DrawingsListHost`, then calls `showDocument` with the tracking id and the title. The fragment already takes queries through `onQueryChanged` as a `SearchCallback`. It has no entry point that the search screen drives, though, and the search screen reaches the list only through the old fragment. I am switching the search screen's import to this fragment under the old name, so everything it used on the old one has to exist here.

The search screen needs the document id, not the title, so making it a `DrawingsListHost` is not enough. I am adding a small listener interface that takes the tracking id and document id. `onDrawingOpened` checks for that listener first and falls back to `DrawingsListHost` otherwise, so normal drawings screens behave as before. The fragment also implements `SearchableFragment`. Its `applySearchIntent` ignores the intent and passes the query to `onQueryChanged`. A null query becomes an empty string, which probably clears the search rather than leaving the old one in place. The search screen probably reads `isFromSearch`, `isComingFromFilters` and the view model as it did on the old fragment. I am exposing these as public flags and a `getViewModel()` accessor. The callers still need a check against what they expect.

For the loaded state, I set a flag once a page has been dispatched to the adapter. That happens whether the page is empty or not, so an empty result still counts as loaded. In `DrawingsListViewModel`, a `refresh()` repeats the first-page load. To do that, `loadDrawings` now records its network monitor, filters and sort type. The search text is already kept in `drawingsQuery`. If nothing has been loaded yet there is no monitor, so `refresh()` does nothing.

Tests should cover these cases:
- An activity with the listener gets the tracking and document ids, and `showDocument` is not called.
- A plain `DrawingsListHost` still gets `showDocument`.
- `applySearchIntent` with a null query runs an empty query.
- The loaded flag is false before the first page and true after it, even when the page is empty.
- `refresh()` does nothing before any load, and after a load it reuses the last filters and sort.